When a Facebook sign-in fetches the user's info and exactly one account is stored, but that account belongs to a different user, nothing happens. Login neither completes nor asks anything, so the user is stuck. In this case the account picker should open, the same way it does when several accounts are stored.

In UserInfoRequestListener, after the access token is fetched, the flow branches. The skip flag completes login. No stored accounts completes it as well. More than one account opens the picker. With exactly one stored account, selectSingleAccount runs only when the stored userId equals the fetched userId. Any other single account falls through with no else branch. The comment there even says "otherwise nothing happens". The sign-in then stalls with no screen for the user to act on. The fix is an else branch that calls showAccountPicker, plus an updated comment. I could auto-complete login for the new user instead, but the picker matches what the multi-account case already does and lets the user choose. The later check for more than one account is separate and stays as it is.

In FacebookScreensTest I'll add a test that stores one account for "Ann" with userId "1" in fbAccounts through JsonFileStore. It then signs in as a different user and asserts that FacebookAccountsActivity starts and that its fb_accounts_layout_id list has exactly one child.